Across the app, API calls and the helpers that wrap them are named after food: getAllDataFood and insertFood, even where they fetch areas, shops or products, save orders or store shops. Parameters are misnamed too. These names should say what each call does, so readers stop needing comments to decode them.

In this activity, the helper that loads the logged-in user's areas is called getAllDataFood, and its parameters are named foodName and foodQty. It calls apiService.insertFood, which actually posts username and password to api_controller/get_area. A comment had to explain that the parameters carry the stored name and password. So the names are wrong at three levels: the helper, its parameters and the Retrofit method. I'm renaming the helper to fetchAreas(userName, password) and the interface method to getArea, which keeps the endpoint and the @Field names as they are. That makes the explanatory comment unnecessary, so it goes.

Renaming only this file isn't enough. The same ApiService method is called from the order-viewing activity, so that call needs updating there as well. The same food-named pattern also shows up in other modules' interfaces and activities: products, orders, shops by area, storing a shop. Each of those gets a name that matches its endpoint, and every caller has to follow. I also need to check that every call site compiles against the new names.

Behaviour stays the same. The async refresh is still started before getAllAreas reads the cached rows. A test should pin down that fetchAreas still sends username and password to get_area.